SearchView still depends on Kotlin Android Extensions synthetic view lookups (`kotlinx.android.synthetic`) to reach its text field, magnifier icon and close button. That plugin is deprecated and on its way out of the build. The view should keep behaving exactly as it does now without that dependency: typing shows the close button and reports the query, and close clears both.

Right now SearchView imports `kotlinx.android.synthetic.main.publication_search_view.view.*`. That gives it `search_view`, `search_mag_icon` and `searchClose` as implicit properties bound to the inflated `publication_search_view` layout. The init block reads the styled attributes first and then inflates the layout into `this`. The comment there notes that the lookups only resolve after inflation.

I'm replacing the synthetic import with three private properties that keep the same names: `search_view` as an EditText, and `search_mag_icon` and `searchClose` as ImageViews. Keeping the names means the rest of the class needs no edits. I'm making them getters that call `findViewById` each time, not `by lazy` and not fields assigned in init. Either of those would capture the view before the layout is inflated, or depend on where the assignment sits relative to the inflate call. A getter just has the same "valid after inflate" behaviour the synthetics had, and the cost is negligible. The comment gets updated so it stops saying "synthetic".

A Robolectric test should pin down the behaviour. After `setText("times")` the close button is VISIBLE and the listener's last query is "times". Clicking close empties the EditText, hides the button (GONE) and delivers "" to the listener. The Gradle plugin removal probably needs a look elsewhere.